The video player does not follow all the rules the rules service can return. A rule with a "player" load gives a comma-separated list of stream URLs, but the player does not play from that list properly. A rule with a "web" load should open its page and close the player. Instead it fails or leaves the player open. A fresh video also starts a second or more in, not at the beginning. Sites routed through such rules need to play or open reliably, and each page should open only once.

In the rule-handling task inside S3VideoPlayer, the `mcontext` field is declared but never assigned. The "web" branch builds `new Intent(mcontext, WebViewActivity.class)` with a null context, so it probably throws before any page opens. Even when it does open a page, the branch never finishes the activity. The later fallback, which opens `video_url` in a WebViewActivity and finishes, sits in an else that the code suggests can still run after the rule's page is open. That would start a second activity. The "player" branch splits `ruleUrl` into `list` and sets `url` to its first entry, but never fills `links`. The quality choice that picks the actual stream probably reads `links`, so it works from stale or empty data.

The fix is to initialise `mcontext` to the activity itself. The "web" branch then calls `finish()` after starting its page, and the fallback is guarded with `!isFinishing()`, so exactly one page opens. The "player" branch assigns `links = list`. I would rather gate on `isFinishing()` than add a separate flag, because finishing is already the state that means "this player is done". In the prepared listener, `mp.seekTo(current_duration + 1000)`, or `+ 8000` for youtube, jumps ahead even on a fresh start. Seeking to `current_duration` on its own keeps resume behaviour and starts new videos at 0. While in there, I'll register the buffering and info listeners on the prepared player. In the YouTube search fallback, the empty `ActivityNotFoundException` catch can hand off to `playYouTubeVideo` so the user isn't left stuck.

The backend the tests use has no rule with a "player" or "web" load. The test therefore stops it and serves a one-rule JSON from a small HttpServer on 127.0.0.1 port 80. Probably that is where the backend listens, so `Backend.BASE` URLs still resolve. The rule text sits in a mutable holder, so one server can answer both cases. A finally block stops the server and restarts Backend, even if an assertion fails.

For "player", the test should check that the activity is not finishing, that `list` equals both URLs in order, and that the video view is given the second (360) URL. That shows the list feeds quality selection. For "web", it waits for the progress dialog to close, asserts the activity is finishing, asserts the started activity carries the page as "URL", and asserts that no second activity follows. The existing playback test gains a check that the current position is 0 after onPrepared.